The iterator type that ShapeStack holds has a meaningless name, AeeReverseIterator, which says nothing about what it iterates. Rename it to one that reflects its role so the stack, its callers such as AeeList.acquire, and the related renamed types read consistently and stay easier to maintain.

ShapeStack is a LIFO stack backed by an array of AeeReverseIterator with a count. pop returns null when empty and otherwise decrements count, takes the top item and writes emptyValue into the vacated slot. push grows the array through ArrayUtil.grow to count * 2 + 10 when it is full, passing AeeReverseIterator.class so the new array has the right element type. The behaviour is fine. The problem is only the element type's name, which is opaque. This is part of a wider naming cleanup, with AdmStack, A70List and AdvList also getting descriptive names.

I am doing a plain rename to DialogReverseIterator and changing no logic. That covers the field and emptyValue declarations, the pop and push signatures, the cast, and the class literal passed to grow. If the class literal were missed, grow would build an array of the old type and the cast would fail, so it has to change together with the cast. The type itself and its create factory, used in AeeList.acquire and its comment, need the same rename. Other references probably exist elsewhere, so I still need to search the project for them. A test should confirm that push past the initial zero-length array grows correctly and that pop on an empty stack still returns null.